When a WhatsApp share title is longer than the byte limit, the cut at a fixed byte count can land in the middle of a multi-byte character, so the shared text ends with a broken or replacement character before "...". Truncation should stop on a whole character.

Right now onShare encodes the title with getBytes(), and when the byte array is longer than DEFAULT_SHARE_CONTENT_BYTE_LENGTH it keeps exactly that many bytes with Arrays.copyOf and decodes them with new String. For ASCII that is fine. For titles in CJK, emoji or accented scripts, the cut often falls inside a multi-byte sequence, and decoding the partial sequence gives a garbage character next to the "...". Decoding and re-encoding by characters would work but costs more. A simpler fix is to move the cut index backwards while the byte at that index is a continuation byte (pattern 10xxxxxx, so masked with 0xC0 it equals 0x80). That puts the cut at the start of a character.

Reading shareBytes[cutLength] is in bounds because this branch runs only when the length is strictly greater than the limit. The loop stops at 0, so a title made only of continuation bytes becomes just "...". This assumes getBytes() uses UTF-8. That is probably the default charset, but it is worth checking. The comment needs to change to say "at most" 500 bytes. Tests should cover a title that is exactly at the limit and stays unchanged, a multi-byte character straddling the boundary that gets dropped whole, and plain ASCII that is cut at exactly the limit.